CommentDetailsAdapter is cluttered with casts the compiler does not need. `mContext` is cast to `Context` before it goes to `Glide.with`, and the first entry of `getPicList()` is cast to `String`. These casts add noise and hide what the types really are. Other adapters and activities have the same problem. The wanted outcome is code without these casts that loads the avatar and the first comment picture exactly as it does now.

In the avatar binding, `mContext` is cast to `Context` before it is handed to `Glide.with`. If `mContext` is already declared as a `Context` or a subtype, which I expect but still need to confirm from its declaration, the cast does nothing. If `mContext` is an `Activity` or `FragmentActivity`, dropping the cast may make the compiler pick a more specific `Glide.with` overload. I should check that the request stays tied to the same lifecycle.

Likewise, `(String) mCommentBean.getPicList().get(0)` only makes sense if `getPicList()` returns a raw list. I need to confirm it returns `List<String>`, or the line will not compile without the cast. The two `RequestBuilder` casts around the Glide chain look just as odd. I'm leaving them alone for now, because removing them depends on Glide's generic return types and is a separate question. Behaviour should stay the same: the same URL is built at 44dp per side, and the same placeholder is used. The same cleanup is going into other files, such as the `(Activity) mContext` casts for `CommonTipDialog`. A clean compile plus a quick check that the avatar and the first picture still render is enough verification.